Several files import android.widget.DatePicker under the alias DatePickerX. One of them also imports DatePicker plainly, so the same class goes by two names. That misleads readers into thinking DatePickerX is a separate widget. The code should refer to the platform DatePicker by its real name everywhere, with no change in behavior.

ScrollDisallowListener imports android.widget.DatePicker as DatePickerX. In mode 0 it casts viewRef to DatePickerX and walks up its ancestors, telling known scrolling views not to intercept touches. The KDoc names DatePickerX too. Nothing in the file imports a plain DatePicker, so the alias does not resolve a name clash. It only hides that this is the standard framework widget. MultiActionClickListener is worse: it imports DatePicker both directly and under the alias, then casts to DatePickerX while assigning the result to a DatePicker variable.

I'll drop the alias, import DatePicker plainly, and update the cast and the doc comment to match. In MultiActionClickListener the duplicate aliased import goes away and the cast in case 5 uses DatePicker. Other users of the alias probably need the same edit. A project-wide search for DatePickerX should come back empty afterwards, or the alias survives somewhere. Runtime behavior is unchanged because it is the same class, so a successful compile is the main check. Existing behavior for mode 0 and case 5 should keep passing.